The job picker dialog loses the user's choice when the chosen job is the very first entry. On reopening, nothing appears checked or scrolled to, so the user may think no job is selected. Any previously chosen job, including the first, should show as checked.

Right now the dialog restores the selection only when `selectedPosition > 0`. That treats index 0, the first job, the same as "nothing selected", so `setItemChecked` and `setSelection` never run for it. The sentinel for no selection is probably a negative value, so the right boundary is `>= 0`. I prefer that to reworking how `selectedPosition` is initialised, since only the comparison is wrong. I still need to look at how `selectedPosition` is set, to confirm that "nothing chosen" really stays negative and never collides with 0.

The comment above the footer also needs fixing. It says a `TextFormField` with a null validator always returns false from `isValid()`. Elsewhere, `isValid()` is being put back to mean "valid" rather than "showing an error", and under that meaning a null validator gives always true. A test should open the dialog with the first job preselected and check that it is checked. It should also cover a later index, and confirm that nothing is checked when no job was chosen.